Many methods across the codebase use meaningless local and parameter names such as `str` and `z`. This makes them hard to read and review. One example is the corner-marker binding in the category game list adapter, where the marker text is held in a variable called `str`. Maintainers want these renamed to names that say what the value is. Behaviour must not change, so the list badges look and act exactly as they do now.

In `bindCornerMarker`, the adapter reads the first entry of `getCornerMarkerDtoList()` for the game at `position` and takes its corner marker name. It keeps that value in `str`. If the text contains the exclusive or demo string resource, it is replaced by the matching short resource. If the result is longer than 2 characters, the corner view is hidden. Otherwise the view is shown with a rounded gradient background, the text, and the parsed word colour. The name `str` says nothing about what it holds. I'm renaming it to `markerName` wherever it appears, including the `setText` call. The `contains` checks, the `length() > 2` threshold, the empty check and the visibility branches stay exactly as they are.

I'm doing a plain rename rather than also pulling the repeated `games.get(position).getCornerMarkerDtoList().get(0)` into a local. That would mix a structural edit into what should be a pure readability pass. The same kind of rename goes into other files, for example `number` in SurpriseDialog, `pkgName` in App, `excludedAction` in BaseApplication, and `isEventArea`, `cardId`, `isAuto` and `extra` in NavigatorImpl. Renaming a parameter in an override doesn't affect callers, but I'll confirm that each new name matches what the call sites actually pass. No new test is strictly needed, since the existing adapter behaviour should not change.